The QuickBooks Online JDBC driver doesn't register itself with DriverManager when its class loads. Code that loads the class and then asks DriverManager for a "jdbc:quickbooksonline:" connection can't find a driver. Loading the class should be enough to make the driver available through DriverManager, as JDBC users expect.

Right now QuickBooksOnlineDriver implements Driver, with a PREFIX and a connect method, but nothing hands an instance to DriverManager. The usual pattern of Class.forName followed by DriverManager.getConnection therefore fails with "no suitable driver", unless the caller registers the driver by hand. The conventional JDBC fix is a static initializer that calls DriverManager.registerDriver with a fresh instance. I'll do that rather than depend on service-loader metadata being present and picked up in every classloader setup. registerDriver declares SQLException, and a static block can't throw checked exceptions, so I'll wrap the failure in ExceptionInInitializerError. That way a failed registration surfaces at class load instead of being swallowed.

Nothing else needs to change for this; the work on column types in the base result set classes is separate. A test should load the class by name and then check two things. First, DriverManager.getDriver returns a QuickBooksOnlineDriver for a URL with the prefix. Second, getConnection reaches connect for such a URL.